In the control tab of the simulation, the rows of controls (mass, friction, gravity, the simulation buttons, references, PD gains) do not all fit in the space they get. Some are clipped or only partly drawn, so users cannot fully see or reliably use them, including the button that clears the time-evolution plots. Every control in that tab should be shown in full.

The "panel_control" container sits inside the "panelConSeparadores" tabs and stacks its row panels, such as "panel_masa", with a "vbox" layout. I think a vbox gives each row its preferred height and does not share out the space the tab actually has. When the tab is smaller than the sum of those heights, the lower rows spill past the edge and their components get cut off. That probably includes "button4", which clears the plots. I will switch the container to a "grid:15,1" layout so each row gets an equal slice of the tab. I still need to check that the row count really is 15, since empty cells or a missing row would break the match.

The existing test clicks "button4" and checks that the plots are empty afterwards. That can pass even when the button is half hidden. I will extend it to select tab index 2 first. It will then walk every child of every row in "panel_control" and assert that each component's visible rect is the same size as the component. Then it clicks the button as before.